Every box's applyConstraints has to cast the result of getPortData to EtensorDescriptor before it can set memory banks. These repeated casts clutter dozens of TdBox subclasses and hide the real logic. Call sites should read the port data as EtensorDescriptor directly, with no cast and no change in behaviour.

Today each applyConstraints, such as the one here that places the input mantissa in L1_SDSPA and the output mantissa in L2, fetches inPort and outPort through getPortData and casts each result to EtensorDescriptor. It then sets mantissa and exponent banks and calls setMemConstraint(true). The cast is needed because getPortData probably returns a general type. That forces the same boilerplate into SimdRemoveZpTdb, CopyGroupConvTileTdb, TopKTdb, MaxPoolingTdb and many others. I could add a separate accessor typed to EtensorDescriptor. But letting getPortData infer its return type from the assignment target keeps one method and a single name at every call site.

Behaviour should not change. The compiler still inserts a checked cast where the value is assigned, so a port holding some other descriptor type still fails at the same point. Every TdBox subclass needs the same cleanup, including those that call this.getPortData or use qualified port names. The build must compile cleanly with no leftover casts. Tests should confirm that each box still assigns the same mantissa and exponent banks and still marks the memory constraint as applied.